The device list shows no personal name or icon for a device. The field that ProductMapper turns into the device's personalization returns the IP source instead of the device's alias. The list should show the alias name, or the device name when no alias is set, along with the alias icon.

Today DispositivoResult.getItem() returns the fuenteIp field. ProductMapper reads getItem() to build the device's personalization (an ItemModel with a name and a type code), so the personalization carries IP source data, not the alias. The alias object holds the user-chosen name in username and the icon code in password. The fix is for getItem() to build a fresh FuenteIpResult from the alias, with the name as descripcion and the icon code as valor. I am not editing the mapper. Keeping the getter's name and type means ProductMapper needs no change. The IP source stays reachable through a new getFuenteIp() accessor, and any caller that really wants fuenteIp has to move to it. I still need to check for such callers.

Edge cases: a null alias gives an empty result. A null or empty username becomes a null descripcion, so the list falls back to the device name and never shows an empty label. A test should pin the alias name and icon, the fallback for an empty name, and the null-alias case.